Follow buttons in the recommended-video feed go wrong after scrolling. If I follow the poster of the page that is playing, scroll away and come back, the follow button shows again as if I had never followed. Also, once pages have been scrolled past and reused, following one poster can hide or show the follow button on pages of other posters, and can mark the wrong video as followed. Following should change only that poster's pages, and the state should survive scrolling away and back. Otherwise the feed shows follow states that are false.

Each time the adapter binds an item, it subscribes a new `FallowEvent` listener on `RxBus` and adds it to `compositeDisposable`. Nothing ever removes that listener. RecyclerView reuses holders, so a holder collects one listener for every item it has shown. Each listener holds its own `item` but shares `itemBinding` and `holder`. When an event arrives for the poster of an earlier item, that listener sets the visibility of `imgFollow`, and the holder now shows some other poster's page. It also calls `setFollow` on `mAdapter.getItem(holder.getPosition())`, which is the item shown now, not the one the listener was made for. That is the cross-poster corruption. A second bug hits the playing page: the model update sits inside the `holder.getPosition() != mCurrentPosition` branch. So the current item's button is hidden, but `isFollow()` stays false, and the next bind makes the button visible again.

The fix is to give each holder exactly one listener, for the item it shows now. I will keep the subscription in a view tag on `imgFollow`. On rebind I read the tag and call `compositeDisposable.remove`, which also disposes the listener. Then I subscribe the new listener, store it in the tag and add it to the composite. Using the view tag avoids changing the holder type. The fragment still disposes everything through the composite. That needs a new id resource, `follow_subscription`, in the ids file. Inside the listener I will call `setFollow` on the captured `item` for every item, including the playing one. Only non-current positions still get `notifyItemChanged`, because rebinding runs `setUp` and would reset the player.

Tests should pin two things down. First, following on the playing page keeps the button gone after scrolling far away and back. Second, after holders have been reused, including a step backwards, following one poster leaves the button on every row of other posters unchanged.